The stored query this filter builds leaves out the patient when the caller gives a patient ID but did not ask for the document-entry patient ID slot. The request then is not tied to the patient in question. Include the patient ID in that case.

The code builds the stored query as XML by appending rim:Slot elements to sq. The $XDSDocumentEntryPatientId slot is probably written somewhere earlier, under a flag named XDSDocumentEntryPatientId. When that flag is false, nothing adds the patient ID, even though patID holds a value. The request is then not scoped to the patient. I want a fallback: if the flag is false and patID is not null, append the $XDSDocumentEntryPatientId slot with the value in single quotes. I place it just before the $MetadataLevel slot.

A patient ID often carries an assigning authority with ampersands, so I replace & with &amp; first and then < with &lt;. Doing the & step first keeps the later escapes from being turned into double escapes. Checking on the flag also keeps the slot from being written twice. A test should pin down three cases: flag false with an ID containing & gives one escaped slot, flag true gives no second slot, and a null patID gives no slot.